In ActivityCore, the helper that looks up a cart item by barcode is called findAccountByBarcode, and its local list is called accounts. It returns CartItem, not accounts, so the name misleads readers and callers. Rename it so the name says what it returns, with behaviour unchanged.

Right now findAccountByBarcode runs SugarRecord.find on CartItem with "barcode = ?". It returns null if the list is empty and the first element otherwise. Nothing in it deals with accounts, so the name probably comes from an earlier entity. Next to it sits findStockProductByBarcode, which follows an entity-by-barcode naming pattern. So findCartItemByBarcode fits best, and I'll rename the local list to items. I'll keep the query, the empty-list null return and the first-match return exactly as they are.

Since this is a public method on an abstract base activity, subclasses or other callers may use the old name. I still need to search the project and update them, or the build breaks. I don't plan a deprecated alias, because only a rename is wanted. Any test should confirm that a missing barcode still gives null and that with duplicates the first row comes back.